The AdScope splash listener class is called SplashAdListener2. The name hides that it is the AdScope-specific callback bridge and reads like a leftover second version. It should get a descriptive name that says which SDK it serves. Behaviour stays as it is.

SplashAdapter builds a listener for AdScope's SplashAd and passes it its own reference, the context, adSpotId, sortBean, requestId, spaceParam and loadListener. That listener uploads tracking logs and posts the work to SplashAdapter.handler, which is bound to the main looper. The class name SplashAdListener2 does not say any of this. I want a name like AdScopeSplashListener, which matches how the class comments already describe AdScope splash loading.

This is a pure rename. The constructor signature, fields and behaviour stay identical. Every reference has to follow. That means the construction site and the two javadoc comments in SplashAdapter, the class file itself, and the task classes SplashShowTask, SplashClickTask, SplashCloseTask, SplashFailTask and SplashLoadTask, which each hold an adListener field typed to it. I will still search the project for other uses, such as reflection or keep rules that spell out the old name. No new test is needed beyond confirming the build compiles and splash loading behaves the same.